The pinch and scroll overlays each carry an identical copy of the same setup. Each one inflates its mode's layout, draws the border decoration, holds an arrow painter and the app settings, and registers itself to redraw whenever a preference changes. Every fix or tweak to this shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour defined in one place, so that both overlays keep looking and reacting exactly as they do now and the code stays easy to maintain.

Right now ScrollActionView and PinchActionView both extend TapLayout and implement OnSharedPreferenceChangeListener. Each fetches AppSettings from AppHolder, creates an ArrowPainter, and in init inflates its own layout (action_generator_scroll or action_generator_pinch), builds a BorderDecoration, calls setWillNotDraw(false) and registers itself with the preferences. Each onDraw calls drawer.draw before drawing its points, and each onSharedPreferenceChanged just calls invalidate. The only real differences are the layout id and the point drawing.

I'll pull that shared part into an abstract base class that extends TapLayout, implements the listener, and takes the layout id as a constructor parameter. The base onDraw calls super and then draws the border. Subclasses call super.onDraw and then draw their points, so the border still lands underneath the points. The painter becomes protected so subclasses can use it, and the drawer stays private. I'm choosing inheritance over a helper object because the listener registration and the onDraw hook both depend on the view's own lifecycle. A delegate would still need the same forwarding code in every view. The settings field keeps @JvmField, since other code probably reads it directly.

The unregistration comments currently name ScrollOverlay and PinchOverlay. In the base class the comment should refer generically to the mode's overlay. Those overlays still need a look to confirm they unregister the same instance. Callers that use `settings` or `model` should be unaffected. A test should check that the border is drawn before the points, that a preference change invalidates either view, and that each view still inflates its own layout.